The preset span count strategies on the companion object of `SpanCountStrategy` are named in PascalCase (`SingleColumn`, `Default`). That reads like type names and clashes with Kotlin's convention of lowerCamelCase for properties. Callers should refer to them as `singleColumn` and `default`, with doc comments matching.

The companion object of `SpanCountStrategy` exposes two preset values. `SingleColumn` is `ConstantItemCount(1)`, and `Default` is `MaxItemWidth` built from `R.dimen.max_grid_view_element_width`. Both are plain `val` properties holding data class instances, not objects or nested types. Their capitalised names make them look like sibling subclasses such as `PerSection`, and linters will probably flag them as breaking property naming rules. I'll rename them to `singleColumn` and `default` and leave the values unchanged. Keeping them as vals is better than turning them into objects, because they are just particular parameterisations of the existing data classes. `default` is not a keyword in Kotlin at all, so it should work as a property name without backticks.

The KDoc on `ConstantItemCount` and `MaxItemWidth` mentions these presets by name, so that text needs the new spelling too. Every call site across the project that uses `SpanCountStrategy.SingleColumn` or `SpanCountStrategy.Default` has to be updated as well, and I still need to search for them, including any Java callers of the companion getters. No behaviour changes. A test need only check that `singleColumn` equals `ConstantItemCount(1)` and `default` equals `MaxItemWidth(R.dimen.max_grid_view_element_width)`.